Resources in the audio session database code can leak. If a read or write fails partway through, copying a file leaves the source and destination streams open. If looking up a recording's title throws, deleting that recording leaves its cursor open. Both should be closed on every path, including errors.

Today copyFile opens a FileOutputStream, loops reading from the caller's InputStream, and only closes both streams at the end. Any IOException from read or write skips both close calls. The stream on the destination file stays open, and the source stream the caller handed in also stays open, even though copyFile means to close it. I'll put both in a try-with-resources: the passed-in stream is bound to a local so it gets closed too, and the copy loop stays as it is. Callers that expected copyFile to close their input still get that.

In deleteRecording, the cursor from getAudioSession is created inside the try block. The success path closes it, but the catch block only prints and returns, so a failed moveToFirst or getString leaks it. I'll move the lookup before the try so the catch can close c. A catch block is better here than try-with-resources, because recTitle has to be set and the method has to return early. If getAudioSession itself throws, the exception now reaches the caller instead of being printed, which is probably fine, but callers still need a look.